The location manager calls Play services location methods under short, unclear names (a, Y0, Z0, X0, y) instead of the library's documented methods. The code is hard to read and probably does not build against the real library, so locating the user fails. It should use the documented fused-location calls while keeping its current behaviour: 3000 ms updates at high accuracy, availability logging, and last-location lookup.

Today the manager gets its fused location client through LocationServices.a(context). It configures its LocationRequest with Y0(3000) and Z0(PRIORITY_HIGH_ACCURACY). In the callback it reads availability with X0() on LocationAvailability and the location list with X0() on LocationResult. It fetches the last known location through y() on the client. None of these names says what it does, and they probably don't match the public Play services API, so compiling against the library likely breaks. The fix is to call the documented methods: getFusedLocationProviderClient, setInterval, setPriority, isLocationAvailable, getLocations and getLastLocation. I'll keep each call's arguments and the surrounding logic exactly as they are. Adding wrappers or keeping aliases would only hide the mismatch.

Behaviour should not change. The null guards on locationAvailability and locationResult stay, and so does the isEmpty check on the list before looping and handing each location to LocationUpdate. The interval stays 3000 and the priority stays high accuracy. Other classes in the project use the same kind of unclear names for Firebase messaging, Gson TypeToken, Glide and NotificationCompat, and I'll rename those the same way. Any remaining calls still need a look. A test should check that the request is built with a 3000 interval and high-accuracy priority. It should also check that each location in a result reaches LocationUpdate, that empty or null results are ignored, and that availability is read and logged.